When a lesson video is served as a DASH (.mpd) link on the mobile download path, tapping download does not queue that video. The DownloadHelper is built, but the request handed to the download manager is whatever was left over from an earlier video, or nothing at all. DASH lessons should download the same way progressive and HLS ones already do. Separately, the video player stays alive after the activity is destroyed and after the player dialog is closed. It should be freed in both cases so it stops holding resources.

Right now the download code in this activity picks a format by checking what the link contains, not its extension. For "mp4" or "mov" it builds a progressive request, and for "m3u8" it builds an HLS one. For "mpd" it only creates a DashMediaSource and a DownloadHelper, and stores the helper in downloadRequest1. The comment there says so directly: the helper is not passed to the download manager, so addDownload receives whatever downloadRequest already holds. This means a DASH lesson either re-adds the previous video's request or passes a null or stale one. That is the bug.

The same DASH branch appears in three places in the file, around the mobile path and the other two download flows. Each builds downloadRequest1 the same way. So the fix has to go into all three, or one entry point will keep the stale-request behaviour. In each one I plan to also assign downloadRequest from a DownloadRequest.Builder keyed by packetData.getVideo_id(), with the uri and MimeTypes.APPLICATION_MPD. Using the video id as the request id matches the custom cache key the helper already uses, so the offline lookup should line up. I'll confirm that against how the other formats key their requests.

I could instead go the fuller DownloadHelper route: call prepare, wait for the callback, and take getDownloadRequest. That would select tracks properly. But it is asynchronous and would change the control flow around addDownload, which runs right after this block. Building the request directly keeps all three branches in step with the progressive and HLS ones. The helper assignment stays so nothing else that reads downloadRequest1 breaks. I will update the comment on the mobile path so it describes the new behaviour.

The player leak is a separate issue. onDestroy unregisters the broadcast receiver and stops the download timer but never releases simpleExoPlayer. The dialog's close handler only calls pausePlayer before dismissing. I'll release the player and null the field in both places, with a null check each time. The two paths can both run (close the dialog, then destroy the activity), and the second release must be a no-op. onDestroy already wraps its body in a try/catch, so a failure there won't crash teardown. I still need to check whether any later code, such as pausePlayer or a resume path, uses simpleExoPlayer without a null guard after the dialog closes. If it does, it needs a guard or a fresh player.

A test should confirm three things. First, a link containing "mpd" leads to a download manager entry whose id is the current video id and whose mime type is APPLICATION_MPD. Second, downloading a DASH video after an MP4 one does not re-queue the MP4. Third, after closing the dialog and after destroying the activity, the player field is null and releasing twice causes no exception.